The descriptor classes implement kotlinx.serialization's SerialDescriptor, but their overrides carry unclear single-letter names (a, b, d, f through l). They also lean on project-local types (collections.NoFilter, ranges.Ranges, descriptors.SerialKind, kinds.StructureKind, lang.LazyMode/LazyValue, delegates.Lazies, DescriptorMarker) instead of the library and Kotlin standard-library types. As a result they do not line up with the real interface. They are hard to read and cannot be dropped in next to library code. The descriptors should expose the standard names, such as getSerialName, getElementsCount and getElementDescriptor, and build against the real kotlinx.serialization and Kotlin APIs. Behaviour must stay the same.

PluginGeneratedSerialDescriptor is a class-kind descriptor filled slot by slot through addElement. Its constructor fills every name with "[UNINITIALIZED]" and sets up three lazy values with PUBLICATION mode through DescriptorInitializer. Indices 0, 1 and 2 give the child serializers, the type-parameter descriptors and the hash code. The laziness matters because DeviceInfo and DeviceReport build this descriptor inside their serializers' static initializers, so the constructor must not call back into generatedSerializer. The overrides are named a, b, d, f, g, h, i, j, k and l, and equals calls d(), l(), h(i).d() and h(i).i() on other descriptors. It is unclear what those letters mean without reading each body.

The underlying problem is that these names do not match the methods SerialDescriptor actually declares. So the class only works against some matching local copy of the interface, and the same goes for the helper types it imports. Lazy values go through lang.LazyValue and delegates.Lazies rather than kotlin.Lazy and LazyKt.lazy. The empty list comes from NoFilter.EMPTY, ranges from ranges.Ranges, and the marker interface is DescriptorMarker. I want the class to speak the library's vocabulary directly. That means getElementName, isInline, getSerialName, isNullable, getElementAnnotations, getElementDescriptor, getKind, isElementOptional, getAnnotations and getElementsCount. It also means implementing CachedNames, using LazyThreadSafetyMode.PUBLICATION with LazyKt.lazy, EmptyList.INSTANCE, RangesKt.until, and SerialKind/StructureKind from kotlinx.serialization.descriptors.

One option would be to keep the letter methods and add properly named ones that delegate to them, or to keep the local wrapper packages and alias them. That keeps two vocabularies alive and still leaves the class out of line with the real interface, so I am renaming in place. I am not touching the logic. The casts on the lazy fields only change from LazyValue to Lazy, and Collections.joinToString and Uninitialized.VALUE stay as they are.

Edge cases are all about keeping behaviour identical. getElementAnnotations must still turn a null slot into an empty list. getElementDescriptor still forces the child-serializer lazy on first use and still depends on index being below elementsCount. hashCode still reads the cached value, which also forces the type-parameter lazy. Equals keeps its rule: it compares serial name, type-parameter descriptors, element count, and each child's serial name and kind, but not element names or optional flags. Unfilled slots keep showing "[UNINITIALIZED]". The comments that mention a(index) and g(index) need to be reworded to the new names.

The rename has to reach every implementer and caller at once. PrimitiveSerialDescriptor gets the same method names, uses EmptyList.INSTANCE, and switches its kind field from KindBase to PrimitiveKind. NullableSerialDescriptor forwards through the new names and implements CachedNames. DescriptorInitializer implements Function0 instead of ActionCallback and casts to kotlin.Lazy. ElementToString and any other code that calls the letter methods probably need updating too. I still need to check the overrides between the ones I have listed, likely getSerialNames and getElementIndex.

A test should build a PluginGeneratedSerialDescriptor through a generated serializer and check the following:
- getSerialName, getElementsCount, getKind returning StructureKind.CLASS, isNullable and isInline false, and getAnnotations empty.
- getElementName for added slots and for unadded slots, which should give the placeholder.
- getElementAnnotations empty for added elements.
- toString output.
- Equals and hashCode agreeing for two equal descriptors.
- Wrapping in NullableSerialDescriptor gives a "?" suffix and isNullable true, with forwarded element queries.
- A primitive descriptor throws IllegalStateException from the per-element accessors and reports zero elements.
- Loading DeviceInfo's serializer does not hit an initialization cycle.